On the settings screen, a changed volume or vibration is saved only when the user leaves with Back. If they open the name and address screen and leave from there, for example with its OK to the top menu, the changes are lost. Leaving by either way should keep the settings.

In MenuOption, the release branch (aType == 101) clears back_on_flg and name_on_flg. It then calls AndroidSystem.saveData() only inside the onBack case, just before returning CanvasMenu.MODE_TOP. The onName case switches to the name and address screen without saving. That screen's OK can then leave for the top menu and never pass back through this branch, so the volume and vibration that CanvasViewMan changed stay unsaved. I could make the registration screen save the settings too, but these are the option screen's settings, and this branch is the single exit point. So I save whenever onBack or onName is set, and keep the MODE_TOP return under onBack alone.

If the user comes back from registration and then presses Back, saveData runs a second time. That should be harmless. I also update the class and method comments so they describe both exits. The menu test should change volume and vibration, open name and address, leave through its OK to MODE_TOP, and check the values after the game restarts.